When the top-seller list is opened for the first time, with no tariff version stored yet, nothing is listed. An embedding app with tariff model 5.5 sees an empty list on its first visit. The top sellers should appear already on that first visit.

In TopsellerSelectFragment, the code reads the stored ACTIVE_TM_VERSION and compares it with the current KvpConfig2 version. When the stored value is empty, that is, on first run, it only writes the current version into the preferences and commits. The comment there admits that the menu is not built on this path. The else-if branch, for a changed version, goes on to its own handling, which probably rebuilds the menu. So on a first visit the list stays empty until some later visit takes another branch.

The smallest fix is to call refreshMenu() in the first-run branch, right after the commit, so the version is recorded before the menu is built. I also update the comment to match. I'd rather not move refreshMenu() out of the branches, because I haven't checked how the version-changed branch and the equal-version case already handle the refresh, and I don't want to build the menu twice. The test should clear ACTIVE_TM_VERSION, set a 5.5 tariff structure version, open Topseller and assert that "Einzelfahrt Südhafen" is listed.